The game activity identifies the three pickup types (coins, bottles and moustaches) by typing the Spanish words "monedas", "botellas" and "bigotes" directly wherever it registers textures, spawns pickups, and activates or deactivates their effects. The base coin value of 100 is also written inline. One typo in any of those places silently breaks a power-up, because the string comparison just fails. I want these keys and the coin value to come from the project's shared constants, so every place agrees. Game behaviour and scoring must stay exactly as they are now.

Right now GameActivity uses the pickup type as a plain string key in four places. When the scene is built, it registers the coin, bottle and moustache texture regions with PowerUpManager under "monedas", "botellas" and "bigotes". The spawning code picks a type from iTipoSprite (1 to 3 give coins, 4 gives a moustache, anything else a bottle) and calls pum.createSprite with the matching literal. activatePowerUp and deactivatePowerUp then branch on type.equals(...) against the same literals. Separately, the coin pickup computes extraPoints as 100 times coinMultiplier.

The risk is that these strings must match exactly between registration, creation and the equals checks. Nothing enforces this. A misspelling would not fail to compile. It would just make a pickup do nothing, or make createSprite look up a key that was never registered. The coin base value has the same problem: the comment says coins are worth 100, 200, 300 while the power-up lasts, and resetCoinMultiplier brings the value back to 100. If anyone ever tunes that value, the bare 100 is easy to miss.

StrongmanConstants already sits in com.IxleRa.util next to PowerUpManager, PreferenciasConfiguracion and ProgressBar. Since no other file needs to change, I expect it already holds MONEDAS, BOTELLAS, BIGOTES and COIN_POINTS. I still need to open it and confirm the three keys are exactly "monedas", "botellas" and "bigotes" and that COIN_POINTS is 100. Otherwise this stops being a refactor and changes behaviour. I'll import the class and replace every literal in GameActivity with the matching constant. That covers addTextureRegion, the three createSprite branches, the activate and deactivate branches, and the extraPoints calculation.

I considered turning the type into an enum, since the values form a closed set of three. That would change the String parameters of activatePowerUp, deactivatePowerUp, addTextureRegion and createSprite. PowerUpManager presumably stores the key and passes it back when it calls activate and deactivate, so it would change too. That is a wider change than needed to remove the duplication. Private constants inside GameActivity were the other option, but they would not help PowerUpManager or any other code that works with the same keys. The shared class is the better home. Whether PowerUpManager itself still uses bare literals internally needs a look. If it does, it should move to the same constants later.

Nothing about the control flow changes. The bCloudClown checks stay in place: coins and moustaches only honk and score nothing while the clown is active, and bottles still call eatPill. The achievement increments for bottles and the sBocina sound gated on config.leerSonido() stay in place too. The order of the else-if chains stays the same, so an unknown type still falls through all branches without doing anything. Since the comparisons stay String.equals against the constant, a null type would still throw just as it does now. I'm not trying to fix that here.

A test should pin down that the constants keep the values the rest of the game depends on: MONEDAS, BOTELLAS and BIGOTES equal the old keys and are all different from one another, and COIN_POINTS is 100. Beyond that, it is worth checking that a sprite created with each constant reaches the right activatePowerUp branch. Coins should add COIN_POINTS times the current multiplier to coinpoints. Moustaches should increase the progress bar zones when the clown is not active. Bottles should go through eatPill. Deactivating each type should run its matching reset or decreaseZones.